When deep cleaning finishes, the result screen fades out the toolbar and the title. The line of text under the title does not fade with them. The screen's binding checks that this subtitle view exists, but it gives no way to reach it, so the code that runs the end-of-clean fade cannot animate it. The subtitle then stays visible while the elements around it disappear, and the transition looks broken. Make the subtitle reachable from the result screen's binding so it can fade out with the toolbar and title when cleaning ends.

Right now `ActivityDeepCleanResultBinding.bind` looks up id 2131364552 as a `TypeFaceTextView` and breaks to the missing-id error if it is null. It then throws the result away. The comment above that lookup says the last two ids are only checked for presence and are not kept in fields. So the view under the title is required in the layout, but no one can get at it. That is why the fade animation can't include it. The fix is to keep the lookup result in a local `subtitleText` and expose it as a `@NonNull public final TypeFaceTextView subtitleText` field, the same way `titleText` already works. I'll update the comment so it says the first of the two trailing ids is the subtitle and only the second is presence-checked.

I could leave the binding as it is and have the activity call findViewById again, but the binding is already the single place that resolves views. It also already fails with a clear message if one is missing. The constructor's parameter order already differs from its field order, and its javadoc warns callers about that. I'll add `subtitleText` as the last parameter rather than put it next to `titleText`, so the existing arguments keep their positions. Anything else that constructs this binding directly by position will need that extra last argument. I still need to check whether anything besides `bind` calls the constructor. The null check and the missing-id path stay as they are, so a layout without the view still fails the same way.

Other work remains. The activity's end-of-clean animation has to add `subtitleText` to the views it fades, next to the toolbar and title. A test should bind the real layout and assert that `subtitleText` is non-null and is the view with that id. It should also check that at the end of cleaning its alpha or visibility ends up matching the title's.